The item decorations and dialogs null-check their parameters through an unclear `l.x.c` helper, using calls like `Intrinsics.e`, `Intrinsics.d` and `s.e`. Readers cannot tell what these do. They should use the standard Kotlin runtime `Intrinsics` class under its descriptive method names, so the intent is obvious and the code links against the real library.

In `GalleryItemDecoration.getItemOffsets`, each of the four parameters `outRect`, `view`, `parent` and `state` is checked with `Intrinsics.e` from `l.x.c.Intrinsics`. Sibling classes do the same thing through `l.x.c.s` or `l.x.c.Intrinsics`, with `.d` for expression values, `.u` for uninitialized properties, `.c` for a plain non-null check and `.a` for equality. The names say nothing about what they do. They also tie the code to a package that is probably not the real Kotlin runtime. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter`, keeping the same parameter-name strings so the error messages stay the same.

I am not writing a local helper. The other files change in the same way, mapping `d` to `checkNotNullExpressionValue`, `u` to `throwUninitializedPropertyAccessException`, `c` to `checkNotNull` and `a` to `areEqual`. Every remaining `l.x.c` reference in the project needs a search, because if any is left that file will not compile. The offset logic stays as it is, including the `parent.f0(view) / spanCount` row calculation. A test should check that each parameter still throws on null with its name in the message, and that the offsets are unchanged.